When the native runtime ships inside a jar that sits in a directory whose path contains a space, or other characters that get URL-encoded, initialization fails. The jar path is taken straight from the resource URL. Encoded sequences such as %20 stay in it, so the jar file cannot be opened and the native libraries are never extracted. The extraction step should work from any install location, including folders with spaces in their names. It should also not leave the jar or the copied files' streams open when extraction ends, whether it succeeds or fails.

Right now copyBinaries looks at the URL of the resource root. If the path contains ".jar!/" followed by RESOURCE_ROOT, it splits the path on "!" and cuts the "file:" prefix from the first part. That string becomes a File, and the code opens a JarFile on it. The trouble is that url.getPath() is still percent-encoded. A jar under "with space" gives a path containing "with%20space", and no such file exists on disk, so new JarFile throws and extraction fails. Stripping the prefix by character count also relies on the exact "file:" shape and does nothing about encoding.

The part before "!" is itself a well-formed URI of the form file:/x/y.jar. So I plan to build a java.net.URI from it and take its getPath(), which decodes the escapes and drops the scheme in one step. I could instead run URLDecoder on the string, but that turns '+' into a space, which is wrong for file paths. Using URI keeps the decoding rules correct. One edge case still needs a look: a path with characters that the URI constructor rejects would now throw a URISyntaxException. The method already declares throws Exception, so it would surface like any other extraction failure. I'm keeping the rule that only flat, non-directory entries under RESOURCE_ROOT get extracted.

While I'm here, both the JarFile and the two streams in copyFile are closed by hand at the end today, or not closed at all in the jar's case. An exception halfway through leaks them, and on some platforms an open JarFile keeps the file locked. I'll put the JarFile in try-with-resources, and the buffered input and output streams in copyFile too, so everything closes on every path. The copy loop itself stays the same.

For the test, the main thing to pin down is a jar sitting in a folder named "with space". The jar should contain the nvx-native/ directory entry and libnvrtjni.so. The test runs NativeKernel's main in a child JVM with that jar first on the classpath, so the resource resolves to the jar URL rather than the build directory, and points PROP_NATIVE_LIBDIR at a temporary folder. It should check that the process exits with 0 and that libnvrtjni.so shows up in the target directory. The existing test that initializes from the normal classpath should keep passing.